The communication record list crashes when any record has no start time. Comparing its date with the neighbouring row's date to decide on the date header throws. A record without a start time should simply show its own date header instead of breaking the list.

In CommunicateRecordAdapter, for every row after the first, the code takes getStart_time() of the current and previous record, splits each on a space and compares the date parts. If they match, headLayout is hidden; otherwise it is visible. When either start time is null, calling split on it throws a NullPointerException and the list fails to draw. The fix is to check both start times for null before comparing, within the same condition. If either is missing, the condition is false and the existing else branch shows the header. That gives the wanted result with no new branch and no placeholder date.

CallRecordAdapter runs the same comparison on displayedRecords, so it needs the same guard. Other adapters built on BaseRecordAdapter probably need a look too. A test should cover a null start time on the current row and on the previous row: neither should crash, and the header should be visible. Two rows on the same day should still hide the second row's header.